The model class for a day's temperature text and icon has a stray numeric suffix in its name, Main1. Nothing explains the "1", and it makes the type read like a duplicate or leftover. It should carry a plain name so that code using the weather models reads clearly.

The class maps the JSON "main" object, which holds a temperature string and an icon. Today it is called Main1. In items it is the type of the private main1 field, annotated @Expose and @SerializedName("main"), and it is what getMain and setMain pass. The list class has a "main" field of the same type and a getMain accessor. I am renaming the class to Main and updating every place that refers to it. Since the file moves along with the class, this is a real rename and not a second class added beside the old one.

Gson looks only at the @SerializedName values, and those stay "main", so parsing should not change. I am leaving the field name main1 in items alone, so its getter and setter keep their names. Any other code that mentions Main1 still needs a look so that it compiles. A check that deserializes a sample payload, with temp and icon read back through getMain, would confirm nothing broke.